The closure screen's factory supplier, ActivityViewModelProviderFactory, is written against unclear short names. These include l0.b_2, m, a, l_2.b, v1() and k(). Readers can't tell that it hands ClosureFragment the activity's default ViewModelProvider.Factory. The purchase and registration fragments are getting the same cleanup. This class should read the same way as those, with unchanged behaviour, so the activity-scope pairing with the store stays obvious.

Right now the class extends m<l0.b_2> and implements a<l0.b_2>, and exposes a single method b(). That method calls fragment.v1() to get the ComponentActivity and null-checks it through l_2.b with the message "requireActivity()". It then takes activity.k() and null-checks that with "requireActivity().defaultViewModelProviderFactory". The check messages themselves say what these calls are: requireActivity() and getDefaultViewModelProviderFactory(). So the job is to name things, not to change logic. I switch to ViewModelProvider.Factory, Lambda, Function0 with invoke(), and Intrinsics.checkNotNullExpressionValue. This matches AccountTypeFragment$FactorySupplier and the other suppliers being cleaned up alongside it. One of those, ViewModelFactorySupplier, uses checkExpressionValueIsNotNull instead. Here I follow the checkNotNullExpressionValue form, as AccountTypeFragment does.

The one real risk is the rename of b() to invoke(). Any caller still calling b() on this class breaks. That is probably whatever builds ClosureFragment's lazy view model alongside ActivityViewModelStore, and it needs a look. The class comment about k() can stay for now but should really say getDefaultViewModelProviderFactory(). A test should check that invoke() returns exactly the activity's default factory instance. That keeps the factory and the store on the same activity, so the view model is not split across two scopes.